The Volley requests in edit_soal, and likewise in the dashboard screens, each set a retry policy with hand-typed retry and backoff numbers. We want them to use Volley's standard retry and backoff behaviour while keeping the 30-second timeout, so the screens behave consistently and the values are not hard-coded everywhere.

In edit_soal both request-building methods end by calling setRetryPolicy with a DefaultRetryPolicy of 30000 ms, 1 retry and a 1.0f backoff multiplier, then hand the request to MySingleton's queue. The same literal triple is repeated in dashboard_murid and dashboard_guru. These magic numbers match Volley's own retry and backoff defaults, and nothing explains why. I keep the 30000 timeout, since slow server responses are probably the reason it was raised, and swap the other two arguments for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT.

I could pull a shared policy into MySingleton instead. That is a larger refactor, so I leave it for now and make the same one-line edit at every call site. The retry count does not change with this. If a request is not idempotent, for example one that saves an edited question, it could be sent again when a timeout fires after the server has already accepted it. That still needs a look. A test should confirm that each request's policy reports the 30000 ms timeout and Volley's default retry count.